The bindings library has renamed its validation classes, so the pairing validation helpers no longer match the library and must be updated. Callers should keep getting the same helpers: the required validator, the min- and max-length validators, and a way to bind validators to an observable property. A CharSequence validator must still be usable on a String property.

PairingValidation builds validators on demand. The requiredValidator getter and getMinLengthValidator/getMaxLengthValidator create a new validator on each call. createValidation takes a property and vararg Validator<in T> and wraps them in a Validation. In the library, Validation is now PropertyBinding, Validators is now BindingValidators, and the validator type is named ObservableValue. That name clashes with ma.bindings.property.ObservableValue, which this file already imports for the property parameter. I could fully qualify one of the two everywhere, but an import alias that names the validator type Validator keeps every signature readable and keeps the parameter and return types callers already use. Only createValidation's return type changes, to PropertyBinding<T>. Any caller or subclass of this open class that stores or overrides that result still needs a look, and so does ValidatorUtils, which probably uses the old names too.

I want the behaviour to stay the same, so I need to check BindingValidators against the old semantics. required rejects null and empty. minLength never passes null. maxLength treats null as empty. A failure reports an empty message. Tests should pin these boundaries, including values exactly at the length limit. They should also confirm that a CharSequence validator still type-checks against a String property through the `in T` variance.